The activity setup code across the app casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(ListView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and put the widget type in two places. The group device screen should drop these casts, as should the main, NLT, season, menu, Wi-Fi and group screens. Behaviour must not change. The target is tidier, warning-free view binding that reads consistently across all activities.

In `ActivityGroupDevice.onCreate` each view lookup casts the result to the field's type: the reboot and ungroup buttons, the location/room `TextView`, and the two `ListView`s that receive the `CustomWifiAdapter` instances. The compile SDK provides `<T extends View> T findViewById(int)`, so the compiler already infers `T` from the assignment target and the casts do nothing. The other activities (`MainActivity`, `ActivityNLT`, `ActivitySeason`, `ActivityMenu`, `ActivityWiFi`, `ActivityGroup`) follow the same pattern, so I handle them together to keep the style uniform.

I could move to view binding or data binding instead. That would mean build config changes, generated classes and rewritten field access, which is far more than removing a lint warning calls for. Dropping the casts is purely mechanical and doesn't change what runs. The code still resolves the same ids into the same fields, in the same order, and calls `setAdapter` / `setOnItemClickListener` exactly as before.

One thing to check is whether any lookup was cast to a type different from its declared field, where inference would produce something else. Here each cast matched its field type, so inference yields the same type. Where a lookup result is passed straight into a method call instead of being assigned, it would need a type witness or the cast kept, and I should check the unseen files for that case. A null result from a missing id still fails at first use, same as before. No new tests are needed; the existing screens should simply build without warnings and behave identically, which a quick launch of each activity would confirm.